ResultCallback no longer matches the current APIs it calls. The history item view model now exposes its type as historyType, not selectedType. The share bottom view now exposes the selected-message count as a property. The callback needs updating so it compiles and keeps ignoring results for other history types.

In the history branch (case 2), the callback casts p1 to Int? and target to HistoryItemFragment. It returns early when the type is null or differs from fragment.viewModel.selectedType; otherwise it goes on to work with selectedAll. The view model probably names this value historyType now. The right fix is to compare against historyType, not to bring back a selectedType alias. The comparison itself stays a plain != check against the int, and the null guard stays in front of it. I also update the comment so it names the new member.

In the share branch, the code enables the button, sets visibility to 8 or 0 depending on whether selectStrings is empty, and then calls setSelectMessages with the list size. If shareMessageBottomView now exposes selectMessages as a Kotlin property, assigning selectStrings.size to it is the idiomatic form. That assumption, and whether the property's setter still refreshes the view, needs a check in the view class. A test should pin two things: a mismatched or null type returns Unit without touching selectedAll, and the share view receives the correct count.